Lazily created singletons save the thread's scope state with one pair of ScopeSet calls. Other code works with the scope set's current scope and exits back to it. Every singleton getter should use that same pairing, so thread scope handling stays uniform and leaves nothing behind.

Today the lazy getter, when `instance` is null and an injector exists, reads a byte from `ScopeSet.saveState()`. It enters the `SingletonScope`, builds the instance, exits the singleton scope, and hands the byte to `restoreState` in a `finally`. The same template is repeated in many classes: picker QE managers, cache handlers, experiments and factories. So the call pair has to change everywhere at once, or some getters keep depending on calls that are probably being phased out. The remaining call sites still need a search.

I am doing a direct swap: read the byte with `getScope()` and hand it back with `exitScope(state)`. The try/finally shape, the null-injector guard and the inner singleton enter/exit all stay as they are. Restructuring each getter would risk changing behaviour for no gain. The byte is still captured before `try`, so an exception during creation still puts the thread's scope back. A test should check that the scope value is the same before and after a first call, including when construction throws.